The classes in com.google.android.gms.common.internal that WrappedRequest and WrappedResponse carry have opaque names (z_2, A_2), so readers can't tell that one is the inner request payload and the other the inner response payload. They should have descriptive names so the wrappers, the creator and the tests read clearly.

WrappedResponse currently holds an int, a StatusResult and a field typed as A_2. Its sibling WrappedRequest holds an int and a z_2. In MultiParcelCreator, case 7 builds the z_2 through its CREATOR, and the response branch builds the A_2 the same way. The names say nothing about their role. From how they are used, one is the payload inside a request and the other the payload inside a response, so InternalRequestParcel and InternalResponseParcel fit. I am renaming the classes rather than adding comments or aliases, so no call site keeps referring to the old names.

This is a pure rename. The field names, the constructor order and the parcel reading logic stay the same. Every reference has to move together: the imports and fields in both wrappers, the casts and CREATOR lookups in MultiParcelCreator, which can now import the types instead of spelling out full names, and the round-trip tests. Other references to z_2 or A_2 elsewhere probably exist and still need a search. The tests should keep checking that both internal parcels and the status come back non-null after a round trip.